The OTA update test sends its broadcast straight to the app's update receiver class. That is not how the update really arrives: a device-management tool outside the app sends it by action name. The test should send the broadcast the way that tool does. Then it also checks that the manifest's action registration routes the broadcast to the update screen.

Today updateIsDownloadedWithProgressAndOfferedForInstall builds an explicit Intent that names UpdateReceiver as the component and puts APK_URL on it. Robolectric delivers that without ever looking at the manifest's intent filter. The test passes even if the declared action is wrong or missing, which is the route a real external sender depends on. I want the test to use the action string instead. The app start harness now defines that string as AppStart.UPDATE, with the note that the manifest declares it, so the test and the interactive "update" command share one constant and cannot drift apart. I also restrict the intent to the app's package, as a targeted sender would. Without the package, an implicit broadcast may not reach a manifest receiver on newer platform levels.

The UpdateReceiver import goes away. The class comment says the broadcast is sent from outside the app. Everything after the broadcast stays as it is: following to UpdateDialogActivity within 5000 ms, clicking updateButton, and the download and install checks. The test should now fail if the manifest action is renamed.